A CalendarComponent built without a property manager ignores the year range given to its builder. The range is always reset to the defaults of the current year minus and plus ten, so a caller asking for 1990 to 2010 cannot get it. Missing label and button colour properties also leave those fields at whatever value they held before instead of falling back to defaults. The builder's range should be honoured, colours should fall back cleanly, and tests should pin this down. Those tests should also cover month browsing, a reversed range in the properties, and the BrowseSelector edge cases.

In the branch without a property manager, the component reads FIRST_YEAR and LAST_YEAR default values and overwrites startYear and endYear. The builder's values never reach the year selector. It then repeats the same checks as the property branch: equal years throw, and reversed years are swapped. Separately, LABEL_BACKGROUND_COLOR, BTN_BACKGROUND_COLOR and BTN_FOREGROUND_COLOR are only assigned when the property is present. The old comment says outright that the field otherwise keeps its previous value. The label foreground is not loaded at all in that block.

The fix is to drop the default-year override in the no-manager branch, so the builder's range stands. For the colours, I give each one an else that uses its property's default value, mirroring BTN_SELECTED_COLOR. I also load colLabelForeground from the manager. I could instead validate or swap the builder's range there as well. But the builder's values should stay as given, and the equal-or-reversed handling is already exercised through the property path. Whether the builder itself should reject equal years still needs a look.

The new CalendarComponentTest case builds a component for 1 February 2000 with startYear 1990 and endYear 2010. It asserts that the year label reads "2000", which only works if the builder's range survives. Clicking ">" on the month selector must then report 1 March 2000, the first of the month. Next, through CalendarComponentApp.createCalendarComponent with a temporary PropertyManager, firstYear 2022 and lastYear 2015 must be accepted, and the label must show "2019". That value probably comes from the date in the test properties file and lies inside the swapped range. Setting 2020 to 2030 must make creation fail with IllegalArgumentException. I expect that is because the configured date falls outside that range, but the exact check behind it needs confirming when I run the test.

The BrowseSelector test grows to cover edges. On the limited selector, calling next twice past the end must leave "b" showing, with no wrap-around. A selector with a single value must have every button disabled. On the cycling selector, pressing "<" from the first value must wrap to "b", and next must then return to "a". This replaces the earlier plain next call, so both wrapping directions are pinned down.